Several parameter names in the video player screen give no hint of what they hold. The `ApiCallback2` success handlers for the favourites list and for the favourite toggle take a parameter called `obj`. The fullscreen `onShowCustomView` override takes `paramView` and `paramCustomViewCallback`. A reader has to work out from context what each one is. I want them renamed to say what they carry, in line with the same cleanup in the other activities. Behaviour must not change at all: the same casts, the same fullscreen handling, the same favourite logic.

In this activity, three anonymous `ApiCallback2` instances override `onSuccess(Object obj)`. Each casts `obj` and passes it to a helper: `handleFavList` gets a `VideoFavList` in two places, and `handleOperationResult` gets a `StatusResponse`. The chrome client's `onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback)` stores the view into `this.customView` and the callback into `this.customViewCallback`. It does this around saving the system UI flags and orientation. None of these names says anything useful. `obj` hides that the value is the network response, and the `param` prefix adds noise without meaning. The same kind of rename is going on in sibling screens, such as `recordTab(int tab)` and the named layout managers in the recent-playlist screen, so this file should match.

I'll rename each `onSuccess` parameter to `response`, since that is what the callback delivers, and keep the casts exactly as they are. In `onShowCustomView` the parameters become `view` and `callback`. I thought about pushing the cast into the signature by making the callbacks generic. That would change the callback type and might affect other call sites of `ApiCallback2`, which goes well beyond a rename, so I'm leaving it alone.

I need to check that none of the new names shadow something the bodies use. The inner `handleOperationResult` takes `mediaResult`, so `response` doesn't collide there. Inside `onShowCustomView`, `view` and `callback` must not hide a field or local the method body reads. The fields are always reached through `this.`, so they're unaffected. Overriding methods can rename parameters freely, so the overrides still bind. No tests are needed beyond compiling and a quick check that fullscreen entry and the favourite toggle behave as before.